The upload methods in HttpService have two problems. First, the JSON "input" part of multipart uploads garbles non-ASCII text, so Chinese field values reach the server corrupted. It must be sent as UTF-8. Second, each upload builds a fresh HTTP client and never releases its connections. This happens after a successful call, when the server answers with a non-200 status, and when execute throws. Repeated uploads can therefore leak sockets and threads on the device. Both upload paths should send text correctly and always release their connection resources, while keeping the existing success and error behaviour.

Both upload methods in HttpService work the same way. They obtain a DefaultHttpClient from getHttpClient(), build a MultipartEntity, and add the serialized input as a StringBody created without a charset. They then call execute on the client. On a 200 they read the body with EntityUtils.toString. On any other status they throw a RuntimeException with the message "请求超时". Nothing in either method ever shuts the client's connection manager down, so every call leaves a ThreadSafeClientConnManager alive.

The encoding problem comes from StringBody's single-argument constructor. It probably falls back to a default charset that is not UTF-8, so characters outside ASCII in the gson output are mangled before they leave the device. The fix is to pass Charset.forName("UTF-8") when the "input" part is built. That needs the java.nio.charset.Charset import. I'll make the change in both places the part is created: inside the file-exists branch of the single-file upload, and unconditionally in the multi-file upload. The FileBody parts carry binary content, so they don't need a charset.

For the leak, I'll wrap the execute-and-read block in try/finally and call getConnectionManager().shutdown() in the finally. The finally runs on every exit: a normal return, the RuntimeException thrown for non-200 responses, and any IOException from execute or from reading the entity. I could try to consume or close the entity instead, but that only returns one connection to the pool. The manager and its pool would still be orphaned, and each call creates a new client anyway, so shutting the whole manager down fits this code better. I'll copy the httpClient field into a local variable before the try. Then the finally shuts down the exact client this call used, even if something else reassigns the field in the meantime.

getHttpClient() has a related loose end. It uses an existing manager, mgr, only to borrow its scheme registry for the new ThreadSafeClientConnManager, and then drops it. Probably mgr belongs to a throwaway client created just for that purpose. I'll call mgr.shutdown() right after the new DefaultHttpClient is built, so that the temporary manager doesn't linger. I still need to confirm that nothing else holds mgr, because shutting it down would break any other user of it.

Edge cases: the result handling inside the try stays as it is. That includes the redundant second status check and the "返回结果为空" fallback, so callers see the same strings and exceptions as before. After a call, the httpClient field points at a shut-down client. The multi-file method reassigns it through getHttpClient() at the start of each call, and the single-file method probably does the same. I still need to check whether any other code reuses the field between calls. When the single-file method is given a missing file, no "input" part is added at all, and the change doesn't alter that.

A test should post an input whose JSON contains Chinese characters to a local server and check that the received "input" part decodes as UTF-8 back to the same string. It should also check that the connection manager has been shut down in three cases: after a 200 response, after a non-200 response (where the RuntimeException must still be thrown), and after execute throws. Finally, it should confirm that the return value on success is still the raw response body.